CameraNotifyModel is moving out of the com.tuya.smart.camera.camerasdk.event.model package into com.calverex.smart.camera.utils.event.model. This model and its consumers still point at the old location. The camera module should resolve the class from its new home so the build keeps compiling.

This model class imports CameraNotifyModel from com.tuya.smart.camera.camerasdk.event.model. It also uses CameraNotifyEvent, which stays in com.tuya.smart.camera.camerasdk.event. The notify model now lives under com.calverex.smart.camera.utils.event.model. Once the old package entry goes away, this import stops resolving. The fix is to point the import at the new package. Nothing in the class body needs to change, because the simple name CameraNotifyModel is unchanged.

I could use a wildcard import or a forwarding subclass left in the old package. A plain per-file import swap is cleaner. It keeps one canonical class and avoids two types with the same name. CameraNotifyEvent, EventSender, CameraEventSender, the dp and p2p operators and the adapter delegates all need the same one-line swap. Otherwise callbacks typed against the old class would not match. I'll grep for any remaining old-package references. A full compile of the camera module is the real test, and an existing notify-event flow should still deliver models to this class.